On the screen where a player's match statistics are entered, goals added with the add button are lost whenever the screen is rebuilt, for example after the device is rotated. The count drops back to what the player had when the screen opened. Goals entered before a rebuild should still be there afterwards, so organizers do not silently lose what they typed.

`AddPlayerStatisticsActivity` is opened through `provideStatisticsIntent` with a match and a `StaticPlayersItem`, and that item already carries a goals value. The screen probably fills its goal counter from that item every time it is created. A recreated activity gets the same intent back, so it starts from the original value again and drops every click on `addGoals`. The fix I have in mind is to keep the current count across recreation: write it into the saved instance state and read it back when there is one, and use the player from the intent only on a first start. Writing the count back into the intent extras would also work, but that misuses the intent as mutable storage. The other counters on this screen probably have the same problem and still need a look.

The test should open the screen for a player who starts with goals "1", in a match from three days ago, tap `addGoals` twice, then recreate the activity. It should check that `goalsValue` reads "3". That proves the added goals survive and are not reset to "1".